In the doctor search screen's filter drawer, picking a job title such as 副主任医师 in the Title row and pressing Confirm does not narrow the doctor list. Both 王明远 and 刘静 stay listed. The title picked in the drawer should filter the results the same way the search's job parameter does, so that at phone size only 刘静 remains.

In FindDoctorSearchActivity, confirming the job dialog builds a DictionaryBean from jobManager's selected codes and names and puts it into drawer row 0. Its codes are never copied into any filter field, as the comment there admits. The other drawer result path, case 2, copies the code into filterCode, and reset clears filterCode. The search sends filterName as job, so a title chosen in the drawer never reaches the request. That is why the list stays unfiltered.

I'll assign drawerViewBean.getDictionary_code() to filterName in the job dialog's confirm branch. Case 2 and the reset branch should also use filterName, so that reset clears what the search actually sends. filterCode is probably still read somewhere else, which needs a look. The test opens the activity at w360dp-h640dp and sees both doctors first. It then picks the job, dismisses the department dialog that pickJob opened, clicks confirmButton, and expects only 刘静.